The async timeout code is hard to follow because its names say nothing: the watchdog thread class, the wrapped source and sink fields, and the timeout and deadline values all carry opaque labels. I want descriptive names throughout, with behaviour left exactly as it is.

Right now, the enter path copies this.c_4 and this.a_4 into the locals timeoutNanos and hasDeadline before deciding whether to queue anything. When neither a timeout nor a deadline is set, it returns without queuing. The first enter creates the head node a.j and starts a_2, the "Okio Watchdog" daemon thread. The wrappers a$1 and a$2 hold their delegate in a field called a_4 and take a c_2 buffer. The sink wrapper walks segments starting from buffer.a_4. None of these names tells a reader what the thing is.

I rename a_2 to Watchdog and the delegate fields to sink and source. The buffer type becomes c, and its first segment becomes head. The local copies go away, so timeoutNanos and hasDeadline must now resolve to the inherited values in t. That rename happens elsewhere, and I still need to check it and confirm nothing shadows those names. The thread name and daemon flag stay as they are. A test should confirm that exactly one watchdog starts and that the timeout and deadline paths behave as before.